The welcome screen view model no longer fits the code around it. It writes state fields under old names, uses its preferences in a form that does not match the accessors it now has to call, and keeps its repository, seminar repository and preferences private even though helper classes reach into them. The welcome flow needs to build again and behave as before: the tracking-consent prompt, the legal-terms prompt and the last-visited-resort lookup.

Right now the init block fills the state with resortId, shouldAskTrackingConsent and shouldShowLegalTerms, and reads and writes the preferences as plain properties. The helpers now expect other names. ToggleWelcomeFlag copies into showLegalTerms and calls viewModel.preferences.getLegalTermsAccepted(). FetchLastVisitedResort reads state.lastVisitedResortId and calls viewModel.repository.resort(...). The Java action calls viewModel.getPreferences(). None of that works while the fields are private and the state names differ. So I'll drop private on repository, seminarRepository and preferences, leaving them public vals, and move the state copy to lastVisitedResortId, showTrackingRequest and showLegalTerms. The preference calls become getLastVisitedResort(), getTrackingConsentAlreadyRequested(), getLegalTermsAccepted(), setTrackingAllowed() and setTrackingConsentAlreadyRequested(). Making the fields public is simpler than adding forwarding methods, since the helpers already expect those exact names.

In setConsented, both writes must still happen before setState. The state is set from a fresh read of the requested flag, so reversing the order would leave the prompt showing. A test should check that after setConsented(true) the state holds showTrackingRequest as Success(false). It should also check that init maps stored preferences to each state field, inverting the two boolean flags. The state class and AppPreferences probably change alongside this, and that still needs a check.